The Wi-Fi transmitter and receiver each fail in a case that should work. When the transmitter's server stops while several receivers are connected, some receivers may never see their connection closed. When discovery is started again on the receiver while it is already running, the second start can fail, and names that were found before may stay connectable after the receiver is de-initialised. Connecting to a name that is not known also reports success to the caller. All receivers should be closed on stop, restarting discovery should simply replace it, and an unknown name should report a failure.

On the transmitter side, the server keeps its connected receivers in a plain LinkedList. Pause, resume and tearDown walk that list, while each client thread removes itself from it when its connection ends. When tearDown closes the first socket, that client's thread can remove itself while tearDown is still iterating. That probably throws or skips entries, so later receivers are never closed. I'm switching the list to a CopyOnWriteArrayList so iteration works on a snapshot and removals don't disturb it. Clients are added rarely, so copying on write is cheap. Locking every access would mean touching each caller. tearDown also leaves the single-thread worker executor running, so it should be shut down there.

On the receiver side, stopDiscovery sets mNsdManager to null along with the listeners. If starting discovery again stops the running one first, as it probably does, discoverServices then has no manager to use. I'll keep the manager and only clear the listeners. deInit should also clear mInfo. Otherwise connect() can still find resolved services after the connection and discovery are gone, and it needs to find none until discovery runs again.

connect() only logs an unknown name and returns nothing, and WifiSpeakerViewModel.connectTo calls onSuccess regardless. I'll make connect() return whether it found the service, and have connectTo call onFail with the id when it didn't. Every other caller of connect() still needs a look, but ignoring the return value is harmless.

Two tests should pin this down. The first opens twenty loopback sockets to a freshly started ServerConnection and reads the format line from each. The last line arrives only after the earlier clients are on the server's list. It then calls tearDown and expects end-of-stream on every socket but the last. The last is left out because the lines don't guarantee it is registered yet. The second test calls WifiSpeaker.init twice. It expects two successes and exactly one registered discovery listener for the service type, and after deInit expects none.